On the SD card playback page, the calendar's arrows do not reliably let me browse other months. After I move to another month, the card is asked which days of that month have recordings. When that answer comes back, the calendar does not simply stay on the month I am viewing with its marks added, so I cannot get to last month's recorded day and tap it. I want the arrows to show the month I chose, mark the days on the card that have recordings, and list a marked day's recordings when I tap it. Without this, older footage on the card cannot be reached from the calendar.

When the card's day list for a month arrives, PlaybackController2's onSuccess stores it in dayRecordMap under a year-and-month key. Then, if calendarDialog is showing, it calls setDate with the dialog's selectedYear, selectedMonth and selectedDay. The dialog is redrawn around the selected date, not around the month the user is viewing. An arrow tap probably starts this fetch, so the reply probably pulls the view back to the selected month. That is probably why the arrows seem broken on the SD page.

What I want is only a redraw of whatever month is on screen, so the marks just fetched appear. The dialog has a handler, and I plan to send it message 101. I still need to check that 101 is the dialog's existing "refresh current month" message, and that it reads from the shared day map. I prefer this to calling setDate with the viewed month. setDate seems tied to the selection, and it could move the selection or start another fetch. A handler message also puts the redraw on the dialog's own thread, which matters if the callback does not run there.

Edge cases: a month with no recordings still gets an empty list stored. The dialog must stay on that month rather than jump back. Two quick left taps, from the next month to the previous one, each trigger a fetch whose answer may come late. The refresh has to draw the month on screen at that moment, whichever reply lands last.

For the test in PlaybackTest, I give the mocked card a recording on the 10th of last month, 070000-073000. The test opens the SD calendar from the calendar button and taps right, then checks the title reads the next month's name and year. It taps left twice and checks the title shows the previous month. Then it picks day 10 and waits until the SD page's records list reads 07:00:00-07:30:00. I also update the class comment to describe the arrow behaviour.